The onboarding slider callbacks still cast their view model payloads to SliderViewModel. The onboarding flow has moved to OneToOneOnboardingViewModel, so these casts no longer match what callers pass in. Story-view tracking and the related actions need to work with the current onboarding view model.

In SearchOrGuidanceAction, branch 1 casts the receiver to OnboardingScreen and the payload to SliderViewModel, then calls the trackStoryViewed extension from app.onboarding.story. The onboarding screens now hand over OneToOneOnboardingViewModel. Because of that, the SliderViewModel cast either fails at runtime or refers to a type that is going away. The fix here is narrow: change the import and the cast so trackStoryViewed gets a OneToOneOnboardingViewModel. Branch 0 (foundArticleDeleteThrottled) and the UserGuidanceLayout branch stay as they are.

The same move touches several sibling callbacks. SearchOrFeatureStubAction and SearchOrMessageSendAction get the same cast swap. Others use members whose names or shapes differ, such as logCoachOnBoardingChat taking coach.id, trackNavigation, navigateBack and dismissConsultationStoryCarousel. So trackStoryViewed probably needs to accept the new receiver type, and that is still worth checking. A test should confirm that kind 1 with a OneToOneOnboardingViewModel payload records the story view for the given screen without throwing.